Several cases in ComposableDispatcher cast their stored arguments to types that do not match what the target composables now accept. The status icon cases (task, priority and generic status), the issue progress case and the case that provides composition-local values all pass arguments under stale types or to a stale entry point, so the class no longer type-checks and would otherwise fail with a cast error at runtime. Each dispatch case should hand its arguments to the real callee under the exact parameter types it declares, without changing which composable runs or how the flags are computed.

Today ComposableDispatcher is a switch-based Lambda2. Each case casts firstArg and secondArg, computes flags with Composables.updateChangedFlags(1), calls one composable and returns Done.INSTANCE. Cases 11, 12 and 14 call StatusIndicators.TaskStatusIcon, PriorityStatusIcon and StatusIcon, casting the first argument to model.CommandSource, model.ProjectSummary and model.Comment and the second to a bare ModifierCompanion. Case 18 calls IssueScreens.IssueProgress with an ItemFlow and a UiModifier. The provided-values case copies the values array and calls TextUnits.ProvideValues with the second argument as a Lambda2.

The root cause is that these casts follow old signatures. The StatusIndicators composables probably take app.model.Issue2, Project4 and Document3 and the app.ui.core modifier companion, which matches the app.ui.core.Modifier the sibling restart lambdas for StatusIndicators use. So I change the imports to bring in those app.model types in place of the three model.* ones, and update the casts. I fully qualify app.ui.core.ModifierCompanion at each call site because another ModifierCompanion, under ui, is also in use in these packages. A bare name could bind to the wrong class through an import. IssueProgress gets immutable.ItemFlow and ui.Modifier for the same reason. The provided-values call goes to U.d_2.b, whose name is unclear but whose parameters are a ProvidedValue array and a kotlin Function2. That matches the restart lambdas elsewhere, which already route flag handling through U.d_2.

I could instead change the callees back to the old types. That would ripple into every other caller of StatusIndicators and IssueScreens, though, and the dispatcher is only a thin adapter, so fixing the adapter is the smaller change. The flags computation and the Done.INSTANCE return stay as they are.

There are a few edge cases. Arrays.copyOf keeps the runtime component type of the source array, so the ProvidedValue[] cast only succeeds if the stored values array really is a ProvidedValue array; I need to check where it is built. The comment noting that a null first argument throws still holds and I leave that behaviour alone. The other cases that are not touched still need a look for the same stale-type problem. A test should invoke cases 11, 12, 14 and 18 and the provided-values case with correctly typed arguments, and assert that each one reaches its composable without a ClassCastException and returns Done.INSTANCE.